Registering, resetting a forgotten password, and setting a pay password all send the password as part of the request URL. We don't want password values to appear in request URLs at all. These three calls should carry the password in the request body instead. Registration and both reset flows must keep working, including logging in with the new password afterwards.

Right now `register` (c=2), `forgetPsw` (c=32) and `resetPayPsw` (c=4) in `ApiService` are all `@GET`, and every argument is a `@Query`. So `password` and `xpassword` go into the query string next to phone and verification code. For the password to travel in a body, these calls can't stay GET. I'm turning them into `@POST` with `@FormUrlEncoded`, and moving only the password argument to `@Field`. Phone, yzm, referrer code, type, uid and timestamp stay as `@Query`. The `c=` selector also stays in the path string. That keeps the Java signatures unchanged, so callers need no edits. It also limits what the backend has to read differently, though I still need to check that the handler accepts POST and reads the password from the form body. Retrofit requires at least one `@Field` when `@FormUrlEncoded` is present, and each method keeps one, so that holds.

The tests should pin down two things. First, the flows still succeed end to end: the success toasts appear and a login with the new credentials works. Second, no recorded request target contains "password". Checking `server.targets()` for that substring also covers `xpassword`, so one assertion serves both the login-password and pay-password reset paths.